The public touch entry point on BaseKLineChartView is called `f0`. The name says nothing about what it does. Both the KlineFragment and KLineVerticalChartActivity mirroring code and the instrumented tests call it, and readers have to open the class to learn that it handles a touch event, including one mirrored from the other chart. Give it a descriptive name so that callers and tests read clearly.

The method is documented as "Handles a touch event, also one mirrored from the other chart". After notifying the touch listener, onTouchEvent returns its result. The paired-chart code calls it directly on the other chart after setActiveDispatch(false). That happens in KlineFragment's listener and in onChartTouch in KLineVerticalChartActivity. KlineChartTest's swipeRight helper and this KlineScreenTest use it too, feeding synthetic DOWN/MOVE/UP sequences to drive scrolling. The right fix is a plain rename to handleTouchEvent. Adding a well-named wrapper would leave the cryptic name exposed. Behaviour must not change: same signature, same boolean return, same body.

Every caller has to move together, or the build breaks. That means onTouchEvent, both mirroring sites, both test classes, and the comments that mention f0 by name. Any other callers probably exist only in the project, and a search will confirm that. The KlineScreenTest only changes the call name. It still pins down that dragging back past the oldest bar prepends an older page: the item count reaches 1000, and item 500 keeps the previous oldest time. That already covers the renamed entry point end to end.